The adapters built on the shared footer adapter base do not agree on what their item hooks are called. This one uses bindViewHolder and createViewHolder, which echo RecyclerView's own adapter methods, and others use onBindItem and createItemViewHolder. One consistent naming is wanted so every subclass reads the same and is easier to maintain.

Right now ImageListAdapter overrides bindViewHolder and createViewHolder from BaseFooterAdapter. Binding casts the item to IMMessage for a GroupChatImageViewHolder and passes positionCallback; any other holder gets a time label. Creation builds the image holder for viewType 2 and a time holder for everything else. The names mirror RecyclerView.Adapter's own methods, which is confusing next to the footer logic. The red packet and notice adapters use the second spelling.

I'm settling every subclass on onBindItemViewHolder and onCreateItemViewHolder, which follow RecyclerView's onBind/onCreate convention. I could keep the old names as forwarding aliases in the base class, but that leaves two ways to do the same thing. Because Kotlin's override keyword requires a matching member in the base, every subclass and the base class have to be renamed together, or the build breaks. The method bodies stay as they are, including the type-2 mapping and reading positionCallback at bind time. A test should check that type 2 still yields the image holder, other types yield the time holder, and the footer still shows after the items.